The model classes, including the search result entry with its audios, playlists, artists and suggestions, mark their fields with annotations from an unclear "unnamed" package. Two different markers are mixed across the models. All models should use one standard Gson marker, so JSON mapping is clear and consistent.

At the moment SearchQueryItem marks all ten public fields with @ly1, imported from unnamed. What that annotation means is unclear, and other models such as FollowPlaylistRoot and AudioGetById use yet another one, JsonMember. I am switching every model to Gson's Expose. Its defaults cover both serialization and deserialization, so each field stays visible to a Gson instance built with excludeFieldsWithoutExposeAnnotation. Whether the project's Gson setup actually uses that exclusion still needs a look. If it does, any field I forget to mark is silently dropped.

Field names, types and getters stay as they are. Snake_case names like audios_id therefore keep mapping directly. Fields stay boxed or references, so absent keys still leave them null. The same swap is needed across every model package file, and nothing may still import unnamed afterwards. A test should parse a SearchQueryItem JSON carrying all ten keys and check each one is populated. It should also check that omitted keys stay null.